The credit note form's tests cover a return of goods, but not two other paths. One is a discount note against sale 702, which is a credit sale. The amount has to be spread over its instalments, and no instalment may take more than its total. The note must then be saved as a discount that leaves stock untouched. The other is rejection of a note number that already exists or is zero, so that nothing gets saved. I want both paths pinned by tests so later changes to the form cannot quietly break them.

The existing test for this form drives it through its private fields on the event thread. It saves a note and then reads the database: stock for product 000001 in warehouse 1 ends at 11.000, and the series correlative for type 06 ends at 12. Nothing exercises the discount checkbox, the instalment window that a credit sale probably opens, or the checks on the note number. I am only adding tests. If one fails, the form is what needs a look.

Several cell edits end by calling stopCellEditing, and that call can probably run validation that shows a modal dialog. If I stop the edit inside the synchronous enEdt helper, the test thread would block on that dialog. So I am adding a small helper, editar. It selects the cell, starts the editor, sets the text on the event thread, and then posts stopCellEditing with invokeLater. An empty enEdt call afterwards flushes the queue before I read the totals. When I expect a message, I use the existing responder helper instead, which gives me the dialog text to assert on.

For the discount case, I tick chkDscto and type 500 into column 13 of the detail grid for row 0. txtTotal should then read "500.00". Aceptar is clicked asynchronously because it should open frmListadoCuotasNC, which I wait for. That window should list 2 instalments for sale 702. Typing 800 into the first instalment must be refused with a message starting "El Monto Ingresado Sobrepasa". Typing 500 must leave txtTotalCanje at "500.00". After Amortizar, the save may not be finished when control returns. So I poll for a facturacion row with idfact_referencia 702, at most 100 times 50 ms. Then I check three things. Instalment 1 has ncr 500.00. The new note has dscto_nc 'S'. Stock stays at 10.000, because a discount returns no goods.

For the number checks, I insert note 703 directly, already using 0001-0000012 and referencing 702. In the same statement I set idtipventa to 1 on 702, probably so the sale counts as a cash sale and the instalment window never appears. That keeps Aceptar synchronous. I wrap both writes in a CTE with a count so that the existing valor helper can run them. The first Aceptar must answer exactly "El comprobante 0001-0000012 ya existe". After writing "0" into txtNroComprobante, the message must start with "INGRESE CORRECTAMENTE". Finally, only one row may still reference 702, which proves neither attempt saved anything.

Edge cases I want fixed in place are the limit on instalments and that a discount leaves stock unchanged. The duplicate check has to be asserted before the zero check, because the form probably proposes 0000012 as the next number, and that is the clash I set up. I match message prefixes where the full text may carry amounts, and exact text where it is short.